Typography styles pulled from the theme are typed with the unclear name `x0.x_2`, and derived styles are built through an equally opaque `x0.x_2.a` call. Readers cannot tell these are Compose text styles. The type and copy helper should read as Compose's `TextStyle` and its copy, consistently across the screens that use them.

In `CourseLessonsHeader`, the `h` style from `getTypography(composer, 0)` is held as `x0.x_2`. It is passed to `x0.x_2.a` with the heading color, bold weight and mask `16777210` to produce the style for `Text__4IGK_g`. The name hides that this is a `TextStyle` and that `a` is its default-args copy. The same thing recurs in the other text composables (`StatusText`, `ResultLabel`, `SubjectLabel`, `NoticeStatusText` and others), so fixing one file alone would leave the naming inconsistent.

I am renaming to `androidx.compose.ui.text.TextStyle` and `TextStyle.copy$default`. I keep every argument and mask exactly as it is, so the resulting style does not change. Other callers of `x0.x_2` probably exist and still need a look. A check should confirm that the header still renders bold in the heading color at the `h` style, and that other screens' text keeps its colors and weights.